The location callback in MapManager keeps the current longitude in a local variable named `lgt`. That is an unusual abbreviation next to `lat`, and it does not match the `lng` spelling that is common for longitude in map code. Anyone reading or changing the handler has to stop and work out what `lgt` means. I want that value to use the conventional longitude name everywhere it appears in the handler. Behaviour must stay exactly the same: the default coordinates, the stored-location fallback, the location data sent to the map, and the camera follow.

The handler starts from hardcoded defaults, `lat` 43.81293487548828 and `lgt` 125.22645568847656. When a real fix arrives, it overwrites both from the location and saves them through LocationDataHelper. Otherwise it reads the saved latitude and longitude and keeps the default when a saved value is 0, then writes the result back. After that, `lgt` goes into MyLocationData.Builder's longitude, and into a LatLng when the camera should move, which happens when `isFirstLoc || !isLocOnlyOnce`. The only problem is readability: `lgt` is an odd abbreviation, and `lng` pairs naturally with `lat`.

A plain local rename is the smallest fix. I thought about also tidying `lontitude` and LocationDataHelper's `setLontitude`/`getLontitude`. The helper methods live in another class and may have other callers, so renaming them would spread the change beyond this file. I'll leave them alone and keep the local `lontitude` as it is. I also considered folding lat and lng into one LatLng early, but that reshapes the control flow and is more than a naming fix.

Every use of `lgt` in this block has to change, or the code won't compile: the declaration, the assignment from the fix, the fallback ternary, the setLontitude call, the builder's longitude, and the LatLng constructor. I need to check that no `lng` is already in scope in this method, or the new name would clash. Since the behaviour is unchanged, a test only needs to confirm that both paths still give the same result: a real fix should reach the map with its own longitude, and a no-fix case should use the stored longitude, or 125.22645568847656 when the stored value is 0.